The task-screen tests mostly open one activity by hand with a made-up Intent, so they never check that the screens actually lead into each other. For example, signing up should open the success screen, and that screen should lead back to the task. Passing a submission should work when the owner reaches it from the sign-ups list. The shared test base also makes each test repeat the same steps: posting an unpaid task, signing up without submitting, checking which screen was started, and filling in the rejection-reason popup. I want tests that follow the real flows and can share these steps.

Today the base class gives tests `accounts()`, `publish()`, `signUpAndSubmit()`, `detail()` and a few view helpers: `find` by type or by `Predicate`, plus `confirm()`, which presses the positive button of the latest dialog. That is enough to open one screen on prepared data. It is not enough to walk from screen to screen. The subclasses show the cost. `RewordListFragmentTest` calls `TaskApi.addTask` with its own long argument list just to get an unpaid order. `TaskInfoForCheckActivityTest` builds its Intent by hand and types out the reject-popup steps inline.

First I split `publish()`. The new `unpaid()` acts as the user and returns the raw addTask reply, which holds orderSN and taskID. `publish()` then pays that order and returns the task id, so its behaviour stays the same. Tests that need an order left unpaid can call `unpaid()` and drop their private copy of the addTask call. I split `signUpAndSubmit()` the same way. `enroll()` does the sign-up as the worker and returns the userTaskStageID, and `signUpAndSubmit()` keeps adding the step submission on top of it.

`accounts()` needs a look. It signs the publisher up, verifies them and pays membership by balance, but the UserInfo it keeps is the one from before membership was paid. Screens that read the signed-in user would probably still see a non-member. So after paying I sign the publisher in again through `UserRequests.login`, using the same phone and password. The new `signIn()` helper calls `as(user)` and returns the fresh UserInfo. One side effect is that the publisher is now the active user when `accounts()` returns. That was probably already true after `ready(publisher)` and paying, and tests that need the worker call `as(worker)` anyway.

For navigation I add `started(activity, screen)`. It takes the next started Intent, asserts its component class name, and returns the Intent so a test can build the next activity from it. Building from that Intent is better than writing a fresh one, because it checks the extras the screen really passes on. `reject(activity, reason)` moves the popup steps into one place. It finds the EditText in the latest popup window and clicks `tv_pop_apply_submit` while the field is empty. It then asserts the toast equals `input_no_pass_reason`, sets the reason and submits again. So every rejection also checks the empty-reason guard.

`confirm()` and the `Predicate` overload of `find` look unused once these flows exist. Removing them drops the `ShadowDialog`, `HHSoftDialogActionEnum` and `Predicate` imports, but I still need to search the other test files for callers before deleting them. I also rewrite the typed `find` on its own. It should still search depth-first and return the root itself if the root matches. Otherwise it searches the children in order and returns the first match, or null. The loop condition stops at once when the root already matches, so the order is the same as in the old predicate version.

Tests should pin down the flows themselves. In `TaskInfoActivityTest`, signing up should show the success toast, then the success screen with the deadline from `detail()`, then lead to a task screen in the not-submitted state. In `TaskInfoForCheckActivityTest`, the owner should find the worker in the sign-ups list, the message action should carry the worker's `puserID`, and opening the row should lead to the check screen where passing pays the reward. Rejecting goes through `reject()`. The fragment test should keep behaving the same with `unpaid()`.